The Android data layer doesn't compile against the current shared types. Firestore snapshot maps can carry null field values, but the collectors and flows still declare non-null values. The agent mapping also uses a User property that no longer exists. The module needs to build again.

ObserveAgentCollector is a FlowCollector of Map<String, Any>? and builds a User from the snapshot. It treats an empty or null map as absent. It reads name, avatarUrl and the status map, then passes the computed heartbeat as lastHeartbeat. The upstream ObserveAgentFlow and the message collectors are being widened to Map<String, Any?>, because Firestore documents can hold null fields. This collector has to accept the same type, or collecting will not type-check. The User model now names the timestamp lastSeen, so the constructor argument becomes lastSeen and its value stays the same heartbeat.

Every read from the snapshot already goes through a safe cast, such as `as? String` with the "Support Agent" fallback, so a null value behaves like a missing key. No extra handling is needed. A test should feed a map with null status and null name, and check the agent falls back to the default name and ends up offline. It should also check that an empty map yields null.